Across the app, many methods build diagnostic strings that are assigned to local variables and never used. Examples are the "[MultiTab] instantiateItem" tags and the TaskId/DownloadState strings in the forum page. They clutter the code, cost a little allocation, and set off unused-variable warnings. Remove them without changing behaviour.

In the forum info page, instantiateItem concatenates "[MultiTab] instantiateItem:" with the position into a local tag, and nothing reads it. The download branch builds "TaskId:" plus appInfo.id and "DownloadState:" plus mGameProgress the same way, and neither is read. They look like leftovers from logging calls that were deleted. They also appear in other pager adapters, DAOs, JS bridge helpers, the crash handler and notice receivers. Throughout, only the string locals go. In the download branch the mGameProgress assignment from DownloadService.getStatus stays because it writes a field, and the tab-loading and download conditions stay as they are.

I could put real logging back behind a debug flag. But nothing consumes these strings today, so deletion is the honest fix. I need to check that each removed expression has no side effects. Here they are concatenations of fields, ids and getter results such as e.getMessage() and DownloadService.getStatus, and in the forum page the download state was already read into mGameProgress before the string was built. No new test is needed; the build should compile cleanly with fewer warnings, and pager and download behaviour should be unchanged.